When another page loads at the bottom of the case list, the whole list redraws. Rows already on screen flicker, and the same thing happens in several other paged lists. A failed load also redraws everything. Only a fresh load should redraw the full list. Appended pages and errors should leave visible rows alone.

Right now the success branch always calls mFooterRecyclerViewAdapter.notifyDataSetChanged(). Only the scroll to position 0 is guarded by isNofity, which onBottom passes as false. The catch block also calls notifyDataSetChanged() after resetting the footer to Normal. So every appended page and every exception rebinds all rows and redraws existing items for no reason. I'm moving the full notify inside the isNofity block, next to the scroll to the top, and dropping it from the catch, where the toast and the footer reset are enough.

The risk is that appended rows might not appear at all. I still need to check that the append path tells the adapter about the new range some other way, probably through an item-range insert where the list grows. The same adjustment goes into the other paged lists that share this pattern. A test should load page one, then page two, and check that the new rows appear, existing rows are not fully rebound, and the list doesn't jump to the top.